Several data binding implementation classes check the viewCtrl variable against a hardcoded id, 935, instead of the generated constant. If the generated ids shift, setVariable stops recognizing viewCtrl and silently returns false. The controller would then never be attached. The check should follow the generated id.

Right now NewWebviewMtBindingImpl.setVariable compares variableId with the literal 935. On a match it casts the object to NewWebViewMTCtrl and calls setViewCtrl. Any other id sets variableSet to false. The literal only works while the generated BR table happens to give viewCtrl that value. Adding or renaming any bindable variable anywhere in the module can renumber it. The binding would then quietly reject its own controller, and nothing would fail at compile time. The fix is to compare against BR.viewCtrl, which means importing com.m768626281.omo.BR here. The same swap is needed across the sibling binding impls. ChooseInvoiceFragBindingImpl also passes 935 to notifyPropertyChanged, and that call needs the same swap. The other files that are not in view still need a look for stray 935 literals.

The else branch and the cast stay as they are. The comment that still says 935 is now stale, and I should reword it. A test should pass BR.viewCtrl and get back true with the controller set. It should also pass an unrelated id and get false.